CategoryListAdapter calls and overrides RecyclerView members through single-letter names (a, e, d) whose meaning is unclear and which probably don't match the public adapter API. The category list should build against the standard RecyclerView API and read plainly, with item count, filter refresh and click handling unchanged.

Today the adapter reports its size through an override named a() that returns categories.size(). After filtering, it refreshes the whole list by calling e() inside a runOnUiThread Runnable on MainActivity.instance. The click handler reads the holder's position with holder.d(). Those names say nothing about intent, and they probably don't line up with the RecyclerView.Adapter and ViewHolder members the library actually exposes. If they don't, the override and the calls would not hold. I'm mapping each one to its documented counterpart: getItemCount(), notifyDataSetChanged() and getAdapterPosition(). I'm keeping the logic exactly as it is rather than reworking the filter or click flow, because the problem is naming, not behaviour.

The same renaming is needed in LowStockAdapter, StockAdapter and PurchaseOrderAdapter, and in their holder, dialog builder and Pair usages, so the project compiles as a whole. getAdapterPosition() can return -1 while a row is being removed. The click handler captures the position once, and the dialog callbacks reuse it, so that edge still deserves a look. A test should pin down three things: the count matches the categories list, a filter triggers a full refresh on the UI thread, and a click resolves the intended row.